The live screen's comment-count and view-count labels do not compile. Kotlin reads the Chinese unit character after each interpolated count as part of the variable name. The labels should show the resolved count followed by 条 or 次, and the module should build again.

In the live activity's detail binding, the comment count comes from the bundle's "commentsCount" when it is positive, otherwise from data?.allComments. The join count is resolved the same way from "joinCount" or data?.joinMembers. Each result is written into liveCommentCount and liveViewCount through a string template that puts the unit right after the variable name. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler takes "allComments条" and "joinMembers次" as single identifiers and reports unresolved references.

The smallest fix is to wrap each variable in braces so the template ends at the name. I prefer that to concatenating with plus or adding a space, because it keeps the output text exactly as designed. The fallback logic and the values bound stay the same. I should search the file and the rest of the project for other templates where a bare $name runs straight into a Chinese character. A check should confirm the build passes and that a bundle count of, say, 5 gives "5条".